The activities still cast every findViewById result to its view type by hand: Button, RatingBar, ImageView, Gallery. The project's build probably already provides a generic findViewById, which makes these casts redundant. They add noise, and lint may warn about them. The casts should be dropped from these lookups so the view-lookup code is cleaner and consistent across the app. Behaviour must not change.

In hudson's setup, playButton, absorbButton, close and ratingBar are each assigned from findViewById with an explicit cast. The later re-fetch of playButton, just before it is recentred, does the same. Since findViewById is generic when compiling against a recent enough SDK (worth confirming in the build config), the target type is inferred from the assignment, and the casts do nothing. I'll strip them wherever the result lands in a typed field or local. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that is a real downcast on a non-generic method. The inline ((TextView) findViewById(...)).setText calls in fade also keep their casts, since nothing there fixes the type to infer. Without the cast, findViewById would just resolve to View.

The same cleanup applies in fade (the fairs button and the repeated ImageView iv assignments) and in cease (gallery and preview). Runtime behaviour is identical. The erased generic still casts at the assignment, so a layout mismatch still fails there as before. A compile, plus a quick launch of each activity to check the buttons, rating bar and gallery still bind, is the meaningful test.